The command-line front end to the XML operator sets merge modes with bare numeric literals. The constructor default is a plain 5, and the -match option maps "auto", "text" and anything else to 99, 6 and 5 with casts to short. Readers can't tell what these numbers mean without looking them up, and they could silently drift from the operator's own definitions. The behaviour should stay exactly the same but read in named terms. Related small clutter in the operand parsing code should be tidied at the same time.

Right now XOperatorCommand's constructor calls setDefaultInherit((short) 5), and main's -match handling computes an int matchMode of 99, 6 or 5 and casts it. XOperator already exposes named short constants for these modes (AUTOMATIC, MATCHTEXT, CORRESPONDS), and the same cleanup is going through NodeMapper, where kinds and relations now use IA_* names and UNRELATED/CORRESPONDS. So I'll use those names here instead of adding local ones. I'll also type matchMode as short so the cast goes away. This only holds if the constants are short. The values they stand for are presumably 99, 6 and 5, so the mapping is unchanged, and that is worth confirming in XOperator before relying on it. The comment saying that an unrecognised value falls back to the constructor default should name CORRESPONDS as well.

In the operand parser, the local named os holds a File, the write target, and the name reads like an output stream. I'll rename it to target and fix the nearby comment to say "is or target". The "and/or" wording was wrong, because the write branch fills only target, and the else branch, which handles stdin or a file to read, leaves target null. The StringTree.parse2 call is assigned to a temporary t and then returned on the next line, so I'll return it directly.

None of this should change behaviour. A test should check that a fresh command's default inherit equals CORRESPONDS. It should also check that "-match auto", "-match text" and an unknown value select AUTOMATIC, MATCHTEXT and CORRESPONDS respectively. Finally, 'a = a + b' should still read a before truncating it.